Each of the room's Robolectric test classes starts its own stub backend in setup and tears it down by hand: it closes whatever RoomSession is current, then stops the backend. That same block is copied into about a dozen classes. It is easy to get wrong or forget when a new test class is written, and it clutters the classes that also need their own teardown. I want the served backend and room cleanup to come from one shared place so every test gets the same lifecycle. While doing this, the two near-identical calibration tests in the sheets test should stop repeating each other.

Right now every room test class does `backend = Backend.start(0)` in `@Before`. Its `@After` then fetches `RoomSession.current()`, closes it if present, and calls `backend.stop()`. The ordering matters: the session should close before the backend it talks to goes away. Nothing guarantees that ordering except each author copying the block correctly. Some classes, like the sheets test, the pages test and the outside test, also have their own teardown work: interrupting a speaker thread, clearing the Mic shadow's statics, stopping the hotspot, hiding the floating player. That mixes real per-class cleanup with the shared boilerplate.

I'll put the lifecycle into a JUnit rule, `RoomTestKit.Served`, that owns a started `Backend`. When it finishes, it closes the current room session and stops the backend. Each class declares it as a `@Rule` field, and `setUp` just reads `served.backend`, so existing code that uses `backend` keeps working. A rule fits better than a shared base class: several classes already have their own `@Config` shadows and their own `@After` methods, and a rule composes with those without touching the class hierarchy. Where a class's `@After` held only the shared cleanup, I drop the method and the `org.junit.After` import. Where it has more, I keep only the class-specific lines. The rule's statement wraps the `@Before`/`@After` calls, so the class teardown, for example interrupting the speaker or hiding the bubble, runs before the session closes and the backend stops. That matches the old order, where those lines came first in the same method. I still need to check that the rule starts the backend before `@Before` runs. That should hold if it starts the backend in its evaluate before calling the base statement.

In the sheets test, the static calibration and live calibration tests run the same sequence, just with a different sheet kind and start button label. The steps are: open the sub-sheet, tap start, wait up to 40000 ms for `calPhase` to leave "run", assert "done", tap "Apply delays", and wait until this device's delayMs is within 0.5 of 20. I'll pull that into a private `calibrate(kind, start)` helper that returns the activity. The static test can then still assert that "speaker-2" stays at 0. The live test previously didn't check Kitchen's delay, and I keep it that way rather than adding an assertion it never made.

The tests themselves pin the behaviour down. Every class should still pass with the backend coming from the rule. Both calibration tests should still require the early speaker to end at 20 ms. Because the rule now owns cleanup, there's less chance that a left-over session or running backend leaks into the next test.